The search module's hand-written binding classes (search screen, top sites, card manager, recent apps, hot word) each extend ViewDataBinding directly and pass a bare 0 as the local field count. They should share the launcher's common binding base so that setup and dirty-flag handling behave the same across modules, rather than being repeated in every class.

SearchBinding today extends androidx ViewDataBinding and calls super(0, root, bindingComponent). The 0 is the local field count, and every search-module binding repeats it because none of them observe any fields. The launcher already has a DirtyFlagBinding in its databinding package, and it probably covers this zero-observable case. I want these classes to build on it instead of the framework class, so the constructor call becomes super(root, bindingComponent) and the magic number goes away. I'd rather use the existing shared base than add a search-specific abstract class, because a search-only class would duplicate it.

The same change goes into TopSitesBinding, CardManagerBinding, RecentAppsBinding and HotWordBinding, and the concrete Impl subclasses probably need a look. The public view fields and the constructor parameters stay as they are, so callers are unaffected. I still need to check that DirtyFlagBinding leaves the abstract methods the Impls implement unchanged, such as executeBindings and hasPendingBindings. A test should inflate the search layout and check that executePendingBindings runs without error and that the view fields are non-null.